Device output containing non-ASCII characters, such as a product name with accented letters, comes back garbled when the platform's default charset differs from the configured encoding. Text typed on the device breaks whenever it contains an apostrophe. Both should come through intact.

After the command output is collected, the executor runs it through `new String(msg.getBytes(), encoding)`. That encodes with the platform default charset and then decodes with `encoding`. When the two charsets differ, accented characters turn into mojibake. A property like `ro.build.product` holding "téléphone9" should read back unchanged. Encoding with the same `encoding` on both sides keeps the round trip consistent. How the raw bytes are read from the process earlier on probably deserves a look too, but this step is where the mismatch shows up. A test should read such a property and get the exact string back.

The typing path sends `input text '%s'` through `ShellExecute` in two places: when a symbol marker starts, and for the trailing text after the loop. The text sits inside single quotes, so a literal apostrophe ends the quoting early and the shell misreads the rest of the command. Single quotes cannot be escaped inside single quotes. So I replace each `'` with `'\''`, which closes the quote, adds an escaped quote, and reopens it. Switching to double quotes would instead expose `$`, backticks and backslashes to the shell. Both call sites need the same treatment. A test should type text containing an apostrophe and check that it arrives verbatim.